The field-value hierarchy now exposes the value's name and its underlying field value as Kotlin properties rather than Java-style getter methods. MyFieldValue still overrides `getName()` and `getFieldValue()`, so it no longer overrides the base members and breaks the build. It needs to conform, and still resolve to the currently logged-in user.

Right now MyFieldValue overrides `getName()` to return `valueName`, and `getFieldValue()` to return the logged-in user converted with `toXd<XdUser>()`. When nobody is logged in, it falls back to `super.getFieldValue()`. Elsewhere, `name` and `fieldValue` have become properties, and callers now read `fieldValue` directly. For example, the base class's equals and hashCode compare through `fieldValue`. Once that happens, these function overrides have nothing left to override. I turn them into `override val` with custom getters: `name` returns `valueName`, and `fieldValue` keeps the same expression, with the fallback going to `super.fieldValue`.

The getter has to stay a computed `get()` and must not become a stored initializer. One instance is meant to follow whoever is logged in, so reading the user once at construction would break that. `getDescription()` is still a function, so I leave it alone. In the changed base class it is an open fun; whether this class's override needs adjusting I still have to check. A test should switch the logged-in user between two reads on the same instance and expect both users in turn. With no user logged in, it should expect the UserFieldValue fallback.